The themed switch composable is reached in inconsistent ways across the UI code. Some places call a lowercase `themedSwitch`, others go through `NavigationComposables.themedSwitch` or `NavigationComposables.toggleSwitch`. The goal is one consistently named switch entry point that every caller uses, so the code reads uniformly and stays easy to maintain.

Right now `ToggleWithLoading` imports and calls a top-level `themedSwitch` from `de.talrato.c24.base.navigation`. Elsewhere, `SwitchComponent` forwards to `NavigationComposables.themedSwitch`, and `ActionRowLayout` calls `NavigationComposables.toggleSwitch`. That gives three ways to reach what is probably the same themed switch. The lowercase name also goes against the Compose convention of PascalCase for Unit-returning composables. The navigation module is exposing, or about to expose, a single `ThemedSwitch`, and I'm moving the callers onto it.

In this file I only swap the import and the call site. The named arguments, `checked`, `onCheckedChange` and `modifier`, stay as they are, so behaviour should not change as long as `ThemedSwitch` takes the same parameters. `SwitchComponent` passes its arguments positionally, so I still need to check that the parameter order of `ThemedSwitch` matches. Other callers of the old names, in files not listed here, also need updating. A test should confirm that the toggle still reports checked-state changes through `onSwitch`.